The overseas POI map screen (PoiListOverseaMapActivity) no longer builds against the current shared base libraries. Its way of closing the "location_dialog" progress dialog, the LatLng type it imports and the cached-city lookup it uses for the taxi check all fail to resolve. Separately, the guard at the top of the nearby-POI search's success callback checks the wrong object, so it probably does not stop when the activity is going away. I want the screen building again, still closing the locating dialog on both success and failure, still finding the local city name, and ignoring late search results once the activity is gone.

Today the location callbacks in this activity close the locating dialog with removeProcessDialog("location_dialog"). They do this on success, before they open the route or search, and on failure, after they show the error dialog. The file imports LatLng from the hotel inland model package. queryHasCar reads the local city through CityModelHelper.getCacheAddress. Neighbouring map activities are being moved to amap's LatLng and to CityModelHelper.getCahcheLocationCity. That points to the base activity helper, the old LatLng class and getCacheAddress no longer being available, which is why this file breaks.

The fix is to move each call to its current equivalent. I will not reintroduce the old methods. For the dialog I will dismiss the fragment by its tag through FragmentHelper.dismissDialog on getSupportFragmentManager(), keeping the same "location_dialog" tag and the same place in each branch. One thing needs a look: dismissing a tag that is not currently showing should be a harmless no-op. For LatLng I will import com.amap.api.maps2d.model.LatLng. I still have to check that every use in this file, and anything it passes LatLng into, such as MapNavigator or the overlay beans, expects the amap type. For the city I will call getCahcheLocationCity. The existing null checks on the model and on cityName stay as they are.

The search guard has a real bug. Inside the anonymous callback in searchPoiAround, Checker.needBreak(this) passes the callback itself, not the activity. The early return therefore probably never fires for a finishing activity, and topText and the map are touched anyway. The method already receives the activity as a final parameter, so I will pass that. I am also relaxing searchPoiAround from private to package-private so it can be reached from the same package. That lets a test drive the search path directly.

A test should pin down three things. First, after both a successful and a failed location result, no fragment tagged "location_dialog" remains in the support fragment manager. Second, when the activity is finishing, a search success returns early and leaves topText unchanged. Third, queryHasCar takes its district name from the cached location city, and a null city or a null cityName still leads to an empty district name.